The sprite fields for a role's current health and mana are named scaleX and scaleY, which says nothing about what they hold. We want them to read clearly as hit points and mana everywhere, including the HUD. Otherwise HP and MP logic is easy to misread and break.

The HUD draws the player's health and mana numbers beside the two bars by passing GameState.player.scaleX and GameState.player.scaleY to GameDisplay.drawNumberSprite. Those fields, declared on MovingSprite with a default of 1, actually carry current HP and MP. The message handler writes HP and MP into them, enemy HP bars use them as a pixel width, and corpse menus and death checks test them for being at or below zero. The names suggest a drawing scale, which hides their real meaning. The fix is a rename to hp and mp, not a comment or a pair of accessors, because accessors would leave the misleading fields in place.

In this file the HUD call sites are the only change, and the bar drawing from hpBarLen and mpBarLen is untouched. The field has to be renamed in MovingSprite and in every reader in the same change, or the build breaks. That covers Enemy, MessageHandler, DisplayUtil, GameLoop and the tests. The related statics RoleSprite.startLevel and maxLevel hold maximum HP and MP, so they become maxHp and maxMp. Behaviour should not change, so the existing tests that wait on hp > 0 or hp <= 0 should still pass with the new names.